In the Battle Mage detail screen, Tri-shard, an earth-magic attack, is listed under passive skills, and Lucky Defense, a chance-based defense buff, is listed under active skills. The two should swap so players see each skill in the right category.

The Battle Mage entries (id 21) in CharacterClassFragment carry their category as the last string argument. Lucky Defense is tagged "Active" even though its text describes a 15% chance to gain a buff when attacking. Tri-shard is tagged "Passive" even though it fires earth magic in three directions. So each skill shows up in the wrong list on the detail screen. The fix is to swap the two tags. Because it is a swap, the class still has the same number of active and passive entries, and the "6 Active, 6 Passive" comment does not need to change. I am not reordering anything, and I am leaving the descriptions and drawables alone.

In GuideAppTest I want a regression check that opens row 20 of rv_character_class. That should be id 21, assuming rows are zero-based. The test confirms the title is "Battle Mage". It then checks that Tri-shard is at position 5 in rv_active_skill and Lucky Defense is at position 0 in rv_passive_skill. Those positions assume the adapters keep declaration order when they filter by category. I still need to confirm that, and also confirm that no earlier id-21 passive entry comes before Lucky Defense.